The hair colour editing screen's code is hard to follow because its names say the wrong thing. The public method that applies one colour, chosen by thumbnail or restored from a saved composite, is named as though it applies a whole colour group. The seek-bar callbacks use meaningless parameter names, and a comment calls the recolouring step a "swap". There are also leftover redundancies: needless casts, a stray double semicolon and a throwaway result variable. These names and leftovers should be tidied so the code reads truthfully. What users see must not change.

Right now the colour fragment has a public `applyColorGroup(int id)`. It fetches one colour matrix through `ChangeColorDataJNI(id)` and applies it to the hair pixels. Its own Javadoc already says it "fetches the native color matrix for id". Every call passes one entry, `AppConstants.COLOR_IDS[group*6+k]`, from the six thumbnail cases in `onClick`. The edit activity also calls it with `compositeInfo.color` after `setAdjustData` succeeds. Nothing about it works on a group, and the word misleads anyone who reads the seek-bar handler. There, moving the colour seek bar changes `group` and only updates the thumbnails. The comment says plainly that this does not recolour the hair.

I will rename the method to `applyColor` and update the seven call sites: six here and the one in the edit activity. I could keep the old name as a thin delegate, but every caller I know of lives in this project, and a second name would keep the confusion going. A clean rename fits better. Near it, the comment above the `AllColoringJNI(orgColor, dstColor, data)` call says "swap color data". That call recolours the hair pixels into `dstColor`, so the comment should say so.

The SeekBar listener methods take `arg0`, `arg1` and `arg2`. In `onProgressChanged` that makes `group = arg1` and `adjData.setBrightness(arg1)` harder to read than they need to be. I will use `seekBar`, `progress` and `fromUser`, and the same `seekBar` name in the two empty tracking callbacks. The switch on the bar's id and both branches keep exactly the same logic.

The rest is small redundancy. The thumbnail wiring casts each `findViewById` result to `ImageView` just to call `setOnClickListener`, which `View` already has, so the casts can go. `ErrorReporter.collectGarbage();;` has a stray empty statement. In `setAdjustData`, `res` starts as `true` and is then overwritten by `loadPixels()` just before it is returned. If nothing in the try block reads it, returning `loadPixels()` directly gives the same result. I need to check that block before I drop the variable. The out-of-memory retry loop and the exception logging stay as they are apart from the semicolon.

This fits a wider naming pass. In the hair list screen, `toggleSelectionMode` is really a reload of the hair list, and its callers in the control bar and the confirm listeners need to follow whatever rename happens there. The edit activity also has a local `c` for the composite id and a parameter called `hairName` that is actually a thumbnail key, and those want clearer names too. For this file, the edit activity's call is the only outside dependency I need to update. I will grep for any other `applyColorGroup` references before building.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Tapping thumbnail k with the colour bar at position g should apply `COLOR_IDS[g*6+(k-1)]`. Moving the colour bar should update the group and thumbnails without touching the hair pixels. Moving the brightness bar should set the compositor's brightness and refresh the edit activity. `setAdjustData` should return whatever `loadPixels` returns, and the activity should apply the stored colour only when that result is true. If those hold before and after the renames, the refactor is safe to land.